The protected flag in GameScreen named `running` is true while the menu is showing and false during play, which is the opposite of what the name suggests. Readers of the paint and key handling in GameBoardScreen easily misread it. The flag should carry a name that matches what it means, with no change in behaviour.

Today GameScreen declares `running = true`. openMenu sets it, closeMenu clears it, and its doc comment already says it is true only while the menu is up. GameBoardScreen branches on it twice. In paint it picks between the speed menu and play once the intro is not showing. In key handling it routes up/right and down/left to the speed index and FIRE to start play. The paint comment has to say "running is true while the menu is up" just to explain the name, which shows how misleading it is. I'll rename it to `menuOpen` rather than invert it into a true "running" flag. Inverting would flip every test and assignment and risk logic slips. A rename keeps all the conditions exactly as they are.

Besides the declaration, openMenu and closeMenu, and the two GameBoardScreen branches, the paint comment needs updating. LightCycleTest reads the field reflectively by the string "running", so its helper must change to read "menuOpen". The compiler won't catch that string. I'll rename the helper as well. Subclasses other than GameBoardScreen probably need a look for uses of the field. The existing tests should pass unchanged in meaning.